The HTTP request helpers have leftover defensive clutter. The sanitizer methods check for null on values that can never be null at that point, and then fall back to an empty string. The access-token request keeps a one-use copy of the body length. This noise makes the sanitization and request logic harder to read and review. It should be cleaned up so each method says plainly what it does, with behaviour unchanged.

In HttpRequestAccessToken, the API sanitizer builds `sanitized` from `api.replaceAll(...)` and then reassigns it from a second `replaceAll`. `replaceAll` always returns a String, so the later `sanitized != null` tests and the empty-string fallback can never fire. The code sanitizer does the same through a needless alias, `sanitized = code`. The early return of "" above it probably already handles a null `code`, and I should confirm that guard before I rely on it. `postDataLength` is used only once, for the Content-Length header. Reading `postData.length` directly keeps the header tied to the same array that the size check already inspects and that gets written.

So I'll reduce each sanitizer to a single length-capped ternary and drop the local. The caps stay as they are: 100 for the API path and 500 for the code. The same pattern appears in HttpRequestAPIMenu's token sanitizer (cap 2000), HttpRequestRefreshToken's API sanitizer, and HttpRequestRevokeToken's apiPath sanitizer, so I'll clean those together to keep them consistent. I'll leave untouched the comments explaining why the code and token pass through unmodified. Tests should pin down a few things. Null or empty input still yields "" wherever an upstream guard exists. Inputs longer than the cap are truncated to exactly the cap, and shorter ones come back unchanged. The Content-Length header still equals the UTF-8 byte length of the body.